When a user picks their city from the place suggestions during basic-info setup, only the postal code makes it into their stored profile. The city itself is dropped, so the profile service holds no place for the user. Recommended jobs therefore are not tailored to where they live. The picked city should be saved as one of the profile's places so recommendations can reflect it.

Today the sign-in flow works like this. The user enters first and last name, picks Austin from the suggestions, and the device geocoder supplies postal code 78701. Saving with "Looks good" stores firstName, lastName and postalCode, and the test checks those. There is no city in the stored profile, so the profile carries only a postal code and no place. The Recommended tab, probably ranking without location, surfaces "Warehouse Associate". The fix belongs in the profile-saving path in other files. The picked suggestion's locality should be written into the profile as a place entry, not discarded after the postal code is pulled from it. That is better than re-deriving a city from the postal code later.

For the test, I extend the stored-profile assertion to require "city":"Austin" alongside the existing fields, and I update the comment to say the city is kept as one of the profile's places. Once the place is known, recommendations should change. The stub data probably has a nurse posting tied to Austin, so the expected recommended job becomes "Registered Nurse". I need to check that the stub server's matching actually uses the stored city.